In the user post stories list, a row whose story has an empty or whitespace-only image string loads nothing. Because views are recycled, such a row can keep showing another story's image. Rows without an image should show a neutral gallery placeholder.

In onBindViewHolder, Glide loads the story image into holder.iv_profile only when listStories[position].image is non-empty and non-blank. There is no else path, so the ImageView keeps whatever it last held. In a RecyclerView that is often a bitmap from a different story. A Glide request started for the view's earlier binding may also still be in flight and land after the rebind. Caching is off in memory and on disk, so those fetches are slow and the race is more likely.

I'm adding an else branch that first calls Glide.with(context).clear(holder.iv_profile) to cancel any pending request, then sets R.drawable.gallery_placeholder. Just setting the resource is not enough, because a late Glide result would overwrite it. I could instead load a placeholder through Glide, but clearing and setting the resource directly is simpler. I still need to confirm the drawable exists. A test should bind a row that has an image, then rebind the same holder to a blank-image row, and check that the placeholder is shown and stays.